In the certification screen, the method that submits the certification form is named `hasPermissions`, and the one that fetches the user's current certification status is named `getCompressDir`. Neither name matches what the method does, so the screen is hard to read and easy to misuse. The methods should carry names that describe their behaviour, with no change to how the screen works.

`hasPermissions` builds a map with the user id and identity "3" and posts the certification form. On success it shows "提交成功" and then calls `getCompressDir`. That method has nothing to do with compression directories: it requests the isAuth endpoint for the current user and fills the screen with the resulting `CertificationBean`. `loadData` also calls `getCompressDir` on startup. Both names are probably leftovers copied from other code, perhaps related to `UploadPicActivity`, and they mislead anyone reading the submit button's click handler.

I'll rename them to `submitCertification` and `loadCertification` and update the three call sites in this class: the button click, `loadData`, and the success branch after submitting. Both methods are private, so no other file should reference them, but a quick search is worthwhile in case the parent class defines something with the same name. This is a pure rename, so behaviour stays the same. A manual check should confirm that the screen still loads its status when it opens and refreshes after a successful submit.